This serializable model still goes through project-local helpers for three jobs: reporting missing fields during deserialization, null-safe field equality in `equals`, and building the lazily created child serializer (an unclearly named `kotlin.a.a`). Sibling models are moving off these helpers too. The model should rely directly on the standard Kotlin and kotlinx.serialization facilities for the same work. Nothing users see should change: missing-field errors, equality results and serializer laziness stay as they are. The aim is to stop depending on odd wrappers that are hard to read and maintain.

Today the deserializing constructor of `NetworkIconNotificationModel` checks `seen` against the mask 7. If any required bit is absent, for example `seen = 5` with type missing, it calls `SerializationUtils.throwMissingField` with the serializer's descriptor and then `throw null` as a fallback. `equals` compares `position` by reference, then `type` and `url` through `CommonUiUtils.areObjectsEqual`. The static `childSerializers` array holds one `Lazy` for position, built via `kotlin.a.a` in PUBLICATION mode, followed by two nulls.

My plan is to call the real library entry points directly. Missing-field reporting goes to `PluginExceptionsKt.throwMissingFieldException`, with the same arguments and descriptor. Equality goes to `Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. I assume the old helper did the same, but that still needs a quick check. The lazy value comes from `kotlin.LazyKt.lazy` with the same mode and the same `LazySerializerFactory(9)`. I'm not inlining the equality logic or introducing a new shared helper, because the sibling models (`Informer`, `OverlayAction`, `FullTextSearchCatalogRequest`) are being moved to exactly these calls. Keeping them uniform matters more than local tweaks. I keep the reference comparison for `position` and the `throw null` guard unchanged.

This means adding imports for `PluginExceptionsKt` and `Intrinsics`. The array type stays `Lazy[]`. I also need to look at whether the old helpers still have other callers once these models stop using them. Tests should cover three things. First, a missing-field case still raises the kotlinx missing-field exception for the right descriptor. Second, `equals` keeps its results when `type` or `url` is null. Third, the position serializer is still lazy and returns one shared instance.